The non-deprecated inflate and bind helpers on EgLayoutAddFundsFragmentBinding discard the app-wide default data binding component. They pass null to the overloads, so bindings built through these shortcuts ignore any component the app registered, such as custom binding adapters. They should honour the default component the same way the standard generated binding helpers do.

Right now the three convenience methods — inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) — call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then hand null to the component-taking overloads. So whatever component was registered with setDefaultComponent never reaches the binding. Any adapters that need that component then either fail or quietly do nothing.

The fix is to pass the result of getDefaultComponent() straight into the overload as its component argument. I'm not moving the lookup into the deprecated overloads. Those take an explicit component, and callers who pass one, or null, should keep getting exactly that. If no default component is registered, the value passed is probably null anyway, which is the same as today. A test should set a default component, go through each of the three shortcuts, and check that the component reaches the resulting binding. It should also check that passing an explicit component to the overloads is unchanged.